Several ServiceLocator accessor names no longer match what they return. getAlertService hands back the EventLogService. getDeviceManager hands back the configuration file manager. getDeviceScanner hands back the device operations manager. The reporting service supplies user preferences. The accessor names should say what each one returns, so that callers and tests are not misled.

Today DeviceChannelActionsTest builds its failure message with ServiceLocator.getAlertService().findRecentEvents(3), even though what comes back is an event log service. The backup test types the result of getDeviceManager() as a DeviceConfigurationFileManager. Elsewhere, identity operations and progress listeners go through getDeviceScanner(), and preference values are read through getReportService(). The names have drifted from the types, so each call site misleads the reader. The fix is a rename, not a change in behaviour: getEventLogService, getConfigurationFileManager, and getUserAdminService for preferences. Operations move to getDeviceManager, which frees that name for the class that actually manages devices.

The risk is the reuse of getDeviceManager with a new meaning. Any caller I miss may still compile but get the wrong object back. So every call site has to move together: TestSupport, the UI job tests, the maintenance tests, DeviceEventListenerProxy, DeviceMessageProcessorImpl, DeviceContext and the system tests. The existing tests then pin the behaviour down. One example is looksUpSpringBeansByName, which checks that the renamed accessor still returns the "eventService" bean.